With OAuth switched on in the server configuration, the "video calls" row in the mailbox's accounts drawer should open the calls screen. Today it does not reliably get there. The app does not take up the auth flow's OAuth setting, and the drawer starts the calls screen from a context that is not an activity. Users who reach calls from the drawer should land on the calls screen with the room page loading, just as they do from a contact card. A test should cover this path so it stays working.

The calls screen is started through a private `open(context, url)` on `CallsActivity`. It builds an intent carrying `extra_url` and passes it straight to `context.startActivity`. This works when the caller is an activity, such as the contact card. The accounts drawer's options start it from the application context, though, and Android refuses an activity start from a non-activity context unless the intent has `FLAG_ACTIVITY_NEW_TASK`. The fix is to add that flag only when the context is not an `Activity`. Launches from activities then stay in their current task and keep their behaviour. I could make the drawer pass its hosting activity instead, but that touches drawer plumbing. Handling it in `open` covers every non-activity caller.

The drawer path also depends on configuration. The server's `auth_flow` section can carry `oauth_enabled`, but the DTO's `AuthFlowImpl` has no field for it, so the value is dropped. I need to add a nullable `Boolean` with a "was set" marker, in the same style as its siblings. The merge should copy it over only when this side has not set it and the other side has. `MailAppConfiguration` then maps it with `Boolean.TRUE.equals(...)`, so an absent value reads as false, and exposes it through `isOAuthEnabled()` and the interface's `getOauthEnabled()`. The field has to join `equals` and `hashCode`; otherwise a configuration that differs only in this flag compares as unchanged and may not propagate.

Edge cases: the drawer's rows probably fill in asynchronously after the fragment attaches, so I can't read the list right after `showAccountsDrawer()`. The row's position isn't fixed either, so I look it up by its label text. A missing `oauth_enabled` must read as false rather than throw.

The test in `CallsJobTest` should configure the stub server's `auth_flow` with `oauth_enabled` true and wait until the loaded configuration reports OAuth enabled. It then builds `SlideStackActivity`, opens the drawer, and finds the row whose item text equals `option_video_calls` in the `account_settings_list` of the fragment tagged `account_drawer`. After clicking that row, it checks that the next started activity is `CallsActivity`. Finally it builds that activity from the captured intent and waits until its web view's last loaded URL, without the query string, equals the intent's `extra_url`. That covers the flag, the configuration, and the screen actually loading the room.